GetTeamPopularLineupQuery still points its response parsing at GetTeamPopularLineupQuery_ResponseAdapter, a name that no longer matches the project's adapter classes. The network module has been reorganised around a different set of adapter names, and this query is probably left referring to one that is gone. It needs to parse its Data through the current adapter so the module compiles and responses decode.

Today this query imports GetTeamPopularLineupQuery_ResponseAdapter and returns its obj() from adapter(), typed as Adapter<Data>. Data wraps a Stat holding a Football. Across the module, query and mutation classes are moving to a shared adapter naming scheme: team transfer windows uses StatAdapter3, teaser matches uses StatWrapperAdapter7, players rank stats uses StatAdapter9. The stat-wrapper adapter that matches this query's Data shape is StatWrapperAdapter10, so I swap the import and the adapter() body to it. I keep GetTeamPopularLineupQuery_VariablesAdapter, the document and the name as they are.

I will not rename Data or restructure it. The adapter has to read and write exactly Data → Stat → Football with the field order and nullability that TeamMostPopularLineupFragment expects. I still need to check that StatWrapperAdapter10 is typed for this query's Data and not for another stat wrapper. A parsing test with a sample popular-lineup JSON should pin down that stat.football and the fragment fields decode correctly.